The static accessors on ub.LibraryContext have single-letter names (C, R, G, U, Q, z, V, f). This makes every caller hard to read and to review. They should get names that say what they return, such as the library, the queue DAO, settings or the database, and every call site should use those names, with no change in behaviour.

Right now SavedQueue.read calls ub.LibraryContext.C(context) to get the media library and map the stored queue to tracks. It calls ub.LibraryContext.R(context) twice to reach the queue DAO, once for getAll and once for getCurrent. Nothing in the name C or R says what you get back, so a reader has to jump into LibraryContext to find out. I'm renaming these in LibraryContext itself rather than adding local wrappers or comments at each call site. That way the meaning lives in one place: C becomes getLibrary and R becomes getQueueDao, and the other accessors get names of the same kind.

This is a pure rename. The loop that finds the current index stays exactly as it is, including the null check on current. Every caller has to move together or the build breaks: MediaLibrary, QueueActivity, PlaybackJobsTest, LibraryDataTest, and the javadoc that names the old method. I still need to search for any other callers. The existing tests that restore the queue and read playlists should pass with only their calls renamed, which pins down that behaviour is identical.